The codebase converts dp to pixels through two differently named DisplayUtils helpers, and callers mix them. The conversions in the room card star tag and in the family, favourites, love-group and prerogative adapters should all use one shared helper, so that sizing stays consistent and is easy to maintain.

In RoomViewStyle2, DisplayUtils.dpToPxInt(22) is called in two places. One caps the star tag's maximum height. The other gives the target height when setStarTag's image is loaded with ImageUtils.loadImageCached and an Integer.MAX_VALUE width. Those two values must stay identical so that the loaded image matches the capped view. The adapters follow the same pattern with 15, 40, 72 and 100 dp, plus a 4 dp margin. My plan is to standardise on DisplayUtils.dp2px. I am not adding a wrapper or a new constant, because the call sites already pass literal dp values and only the helper name differs.

Before I do this, I need to confirm that dp2px takes an int and returns an int with the same rounding as dpToPxInt. Otherwise the 22 dp cap and the load height could drift by a pixel, and the MyLoveGroupAdapter bar width (intimate × 100 dp ÷ top) could shift. I also need to search for any remaining dpToPxInt callers. A test should check that both helpers return the same value for these dp inputs across several densities.